In ModelMiku's render method, the entity parameter is still called `par1Entity`, even though the other parameters already have descriptive names such as limbSwing and netHeadYaw. Give it a plain, readable name so the signature is consistent and easier to follow.

The render override in ModelMiku takes an Entity plus six floats. All six floats already carry descriptive names like limbSwing, limbSwingAmount and ageInTicks, but the entity is still `par1Entity`. That numbered-prefix style tells a reader nothing and clashes with the rest of the signature. I'll rename it to `entity`. It is used in two places in the method body: the call to the superclass render, and the call to `func_78087_a`, where it is the last argument. Both need the new name.

This is a pure rename of a local parameter. Java matches overrides by parameter types, not names, so the override relationship and every caller stay the same. The method names remain as they are. No test can pin down a parameter name, so the check is simply that the model still compiles and renders as before.